When a red packet has been opened in a room, the app remembers it. It then seems to treat a different packet as opened too if that packet's id is contained in the id of one opened earlier. For example, packet 71 counts as opened after packet 710 was opened. Tapping such a packet shows the result view instead of the envelope to open it, so the user cannot claim it. Only a packet whose exact id was opened should count as opened, and this needs a regression test.

The tests in RoomChatActivityTest already cover opening a red packet and seeing its result: after the packet is opened, its coins show in tvCoin and rlRedPackageResult is visible. What they never cover is two packets whose ids overlap. The opened-state check behind AppPrefs.markRedPackageOpened probably stores ids together and tests membership by a substring search. If so, "71" is found inside "710", and the row for packet 71 goes straight to the result. I still need to look at how AppPrefs stores and queries these ids before I trust that guess. Either way, an exact-match test is the way to expose it.

The test sets up the fake /send/redPackage reply to return id 71. It marks "710" as opened through AppPrefs, opens room 500 and sends the packet. The RecyclerView needs a measure and a layout before getChildAt(0) exists. The rows have a tap throttle that reads the system clock, so I idle the main looper for 600 ms before performClick on rlRedPackageMessage. Without that wait the click could be swallowed, and the test would pass or fail for the wrong reason. After idling again, the latest dialog must contain rlOpenRedPackage, and it must be visible.

The direction matters. Marking 710 and checking 71 catches the case where a shorter id is found inside a longer stored one. The reverse case, marking 71 and checking 710, would catch a different kind of loose match, and it may be worth a second test. If the test fails against the current code, the fix belongs in the prefs lookup, which should compare whole ids. Only this test file is touched for now.